The resource step runs aapt 1, which knows no "navigation" resource type. When the app or a library ships navigation graphs in a navigation folder, or layouts and other XML point at them with @navigation/..., linking fails and the build stops. We need these graphs to link. Code that uses R.navigation.<graph> should then compile against the generated R class for com/selrevel. Without this, any module built on the Navigation component can't go through this resource pipeline at all. The workaround should be recorded in the normalize log like the other rewrites.

Today the copy loop that walks each resource folder writes every file to dst.resolve(fname).resolve(name), keeping the folder name as it is. So a navigation or navigation-v21 folder goes into the merged tree unchanged and reaches aapt. XML files outside values and raw are passed to normalizeXml. That method only checks for the aapt namespace, @macro/, android attributes and @id/ in id folders, so an @navigation/ reference gets through untouched. aapt 1 rejects both the folder type and the reference type. That is the whole cause.

Switching to a linker that knows the type would be the most direct fix, but it would change the whole pipeline. The code already handles gaps by rewriting the input and noting each rewrite, so I'll stay with that approach. I'll copy any folder whose name starts with "navigation" into the matching "xml" folder with the qualifiers kept, using replaceFirst on ^navigation. I'll also add the graph name, the file name without .xml, to a static sorted set, and call note("navigation-as-xml", name) so it shows in normalize.log. In normalizeXml, when the text contains @navigation/, I'll write a copy with @xml/ in its place to the output path. Then I'll point f at that file and re-read it, so the existing checks work on the rewritten text. That includes the graph files themselves, which can nest other graphs.

After aapt writes R.java, the graphs exist only as R.xml fields. I'll add a step that reads com/selrevel/R.java and, for each collected graph, finds its id inside the text starting at "class xml". Each match becomes a field in a new nested navigation class, inserted before the last closing brace. The values reuse aapt's xml ids, so R.navigation.x and R.xml.x are equal and point to the same resource at runtime. Edge cases: the step returns early when no graphs were seen or the file is missing. A graph name with no match is skipped. A name that is a prefix of another can't match wrongly, because the pattern requires "=" right after the name. This assumes aapt emits lowercase hex and that a class xml section exists. If graphs are found but no xml class appears, indexOf returns -1 and substring throws, so that case still needs a look. The library R classes from writeLibraryRs don't get a navigation class, which probably needs checking if libraries refer to their own graphs.

A test should link a small project with a navigation graph, a qualified navigation-v21 graph, and a layout using @navigation/. It should then assert that aapt succeeds, that R.navigation.<graph> equals R.xml.<graph>, and that normalize.log lists the note.